ContactViewHolder looks up its views, colours, strings and drawables by raw integer resource IDs such as 2131231208. These numbers tell a reader nothing about which view or asset they mean. They also break without warning whenever resource IDs get renumbered, for example when resources are added or removed. The holder should refer to every resource by its generated R name: the row's views, the placeholder avatar colour, the invite label, and the invite button backgrounds and icon. Behaviour must stay exactly the same. The goal is to make the code readable and to keep it working as the resource set changes.

The holder's constructor fetches eight views with findViewById using bare integers. Some are non-null: avatar, nameView and rowView. The rest are nullable: sectionHeader, phoneIcon, secondaryText, overflowIcon and actionButton. When there is no photo, the bind logic colours the placeholder avatar through ResourcesCompat.getColor with another literal. It also sets the invite button's text, background and start drawable from literals that depend on the pending flag. None of these numbers is checked against the resource table at compile time. If resource IDs change, the holder silently points at the wrong view or asset, or finds nothing at all. The other classes I'm touching have the same habit, including IntruderDetailFragment, RingtoneAdapter, PhotoGridAdapter, StickerClickListener and ClickActionListener.

The fix is to import com.soltetix.messenger.R and map each literal to its named constant. The names are textSection, imageView, imagePresence, textName, textOrganization, imageOverflow, btnInvite and layoutRow for the views. The others are R.color.avatar_placeholder, R.string.contact_invite, and R.drawable.bg_invite_pending, bg_invite and ic_invite_sent. Each mapping has to be checked against the current R values, so that the swap really is identity-preserving. imageView is the same ID that PhotoGridAdapter uses for its ImageView, which is consistent.

I could wrap the lookups in view binding instead, but the holder is shared across layouts. Its nullable fields show that some rows lack certain views. A generated binding per layout would change that contract. Keeping findViewById and only naming the IDs leaves the nullability and the runtime behaviour exactly as they are. The non-null fields still assume every inflated layout provides those three views. The nullable ones still tolerate missing views.

A test should inflate each layout the holder is used with and confirm that the non-null views resolve. It should also bind a pending and a non-pending contact and check two things. A pending contact gets empty text, the pending background and the sent icon. A non-pending contact gets the invite string, the plain background and no start drawable. With those checks in place, a wrong mapping would show up immediately. The change also compiles only if every named resource exists, which is itself a useful check.